The upload code still depends on a configuration type, Configuration2, whose package path is unclear and which sits outside the upload SDK model. The uploader and upload repository should accept the SDK's Qichuan configuration type, so one configuration object flows through the whole upload path consistently.

Right now Uploader keeps a private config typed as Configuration2, imported from com.velreren.d.f.o.h. The create factory in its companion object takes that same type. UploadRepo's completeMultipartUpload, requestMultipartUpload and uploadFile pass the config straight into Uploader.create. QichuanUploader already works with QichuanConfiguration, and that type is being moved under com.velreren.upload.sdk.model.config. So the call chain mixes two configuration types, and Configuration2 is the odd one. I switch the constructor parameter and the create parameter to QichuanConfiguration and change the import. That is simpler than adapting between the two types.

The body of Uploader probably reads fields such as fileId or accessToken. I still need to check that QichuanConfiguration exposes the same members with the same nullability, because the repo code asserts them with !!. Callers in UploadRepo change their signatures to match. A test should build an Uploader through create with a QichuanConfiguration and confirm the request is sent with the values from that config.